The address helpers in GeoUtils still read each address part's text from a `name` field. Geocode results now come in the delivery point models, where that text is the part's long name. Addresses must build from those models exactly as before.

GeoUtils reads each address part's text through `name` in four places. Two loop over `formatOptions`; one of those skips parts whose types include "political" or "postal_code". The other two walk a list and match `conditionType`. The new `DeliveryPointOption` and `DeliveryPointLocation` classes only have `longName` next to `types`, so every read has to use `longName`. I could add a `name` alias on the models so GeoUtils stays as it is. I'd rather not: it would give the models two names for one value. Renaming the reads keeps one spelling everywhere.

The null guard on `types` and `value` stays, so parts with no long name are still skipped in both passes. The inline comment still says "null name" and could use a small touch. The parameter types of these functions and the mapping from the geocode classes probably change too, and callers still need a look. A test should check that output is unchanged for a sample set of parts, that null `longName` or `types` entries are ignored, and that political and postal_code parts stay filtered out.